List paragraphs in RTF import don't work together with the list builder. The builder asks each paragraph for its indents, list level, numbering node and numbering text, but the paragraph class doesn't offer those under the names the builder uses. The paragraph also looks up its list data through the root destination instead of the document's list override table, so list information isn't reliably found. The builder needs to be able to read and set everything it relies on, with the values resolved from the override table. Without that, numbered and bulleted lists can't be built.

When a paragraph turns out to be a list item, ListParagraph refetches its list info through parent.getContext().getDocument().getRootDestination().getListTable(). It does this only when the table is non-null and getOverride() is not -1. The override id it guards on is an index into the list override table, and RtfStyle already resolves list levels by going through getListOverrideTableNative().getOverride(listIndex). Looking the id up in a different table is the likely reason list info goes missing. So the lookup should read getListOverrideTableNative() straight from the document. The existing null check and -1 guard stay as they are.

The larger need is on the ListBuilder side. It calls setIndent, setParagraphIndent, getParagraphIndent, setBulletIndent, setNumberingNode, getNumberingNode, getNumberingText, setListLevel and getIndent, and it now also calls setOverride. ListParagraph keeps its state in fields named li, origLi, firstLi, firstLine, level, override, origId, numberTemplate and numFragment. I could rename those fields or rewrite the builder around them, but shouldEnd and the rest of the class use the existing names. A thin set of accessors that maps the builder's vocabulary onto the existing fields keeps both sides intact.

A few accessors need care. getListType has to report 0 when origId is -1, because the builder treats 0 as "not in a list". getNumberingType asks the override table for getLevelNumberFormat(override, level). That call can fail for an unknown override or level, so it returns 0 on any exception; 23 means bullet. getFontName and getFontSize read numberText and listText. The comment says that is how shouldEnd fills them from the list table, but the pairing deserves a second look while I'm here. getColor reads "color" from the current style's character props and may return null. The builder also sets some values only it uses: separate, styleIndex and startIndent. For now these are just stored. complete() has to push pending text into the fragment via flushText, so the builder sees the whole paragraph content through getContent.

Other places need to match this. LayoutContext has to expose getDocument, flushText and getNumbering. ListBuilder has to switch to getLeftMargin, getListIndex and setOverride. Whatever else references getRootDestination probably needs checking too.

Tests should cover the following. A list paragraph with a valid override resolves its number format from the override table, including 23 for a bullet level. An unknown override gives numbering type 0 instead of an exception. A paragraph with origId -1 reports list type 0. The indent setters round-trip through their getters. complete() leaves pending text inside getContent().